The search screen tests no longer reflect how the search field behaves. The field filters on the token under the cursor, but the suggestion tests fill it in a way that leaves the cursor at the start, so no suggestions are produced and the waits for them cannot be met. The tests should enter text the way a user types it, so they check real filtering again. There is also no test for the options-menu action that opens the barcode scanner with auto-focus on and the flash off. That action should be covered so a regression is caught.

Two tests drive the search field with `setText`: `typingShowsSuggestionsFromThreeCharactersAndResults` (first "bu", then "bura") and `manufacturerSuggestionOpensTheManufacturer` ("pharm"). The field filters suggestions from the token at the cursor. `setText` leaves the cursor at position 0, before any token, so nothing filters. The first assertion that "bu" gives zero suggestions passes for the wrong reason. The later `waitFor` calls that expect suggestions would never become true. Nothing in the tests is wrong about the app; the tests just do not act like a user.

The simplest fix is `append`, which inserts at the end and leaves the cursor after the text, as typing does. For the first test I append "bu" and then "ra" rather than replacing the text, which is also closer to typing one character after another. With this, the check below three characters now really exercises the threshold: the cursor sits after "bu" and filtering gets its chance to run. Setting the selection by hand after `setText` would also work, but it is noisier and easier to forget. I'll add a short comment explaining why `append` is used, so nobody switches back to `setText` later.

For the barcode action I want a test that gets the options menu through Robolectric's `shadowOf(activity).getOptionsMenu()`. It finds the item by id and calls `onOptionsItemSelected`, asserting that it returns true. It then inspects the next started activity. That activity should be `BarcodeCaptureActivity`, with the extra "AUTO_FOCUS" set to true and "USE_FLASH" set to false. I'll read each extra with the opposite default, false for AUTO_FOCUS and true for USE_FLASH. That way a missing extra fails the test instead of passing by accident. The item id comes from `res.Ids.searchMenuItem`. The name is unclear to me given that the item scans a barcode, so I still need to check that it resolves to the id the search activity's menu actually inflates. If it doesn't, `findItem` returns null and the test fails with a confusing error.

The new test needs imports for `Menu`, `BarcodeCaptureActivity` and `res.Ids`. Nothing outside the test file should need to change. The production behaviour is what the tests should describe, and they now drive it correctly.